The network model serializers, KpMethodCard among them, build their descriptors with a project-local descriptor type instead of the standard kotlinx.serialization one. They should use the library's own plugin descriptor class, so that the models line up with the rest of the serialization stack. The local type can then eventually be dropped.

Right now the static initializer of KpMethodCard's $serializer creates a GeneratedDescriptor from the unnamed package. It passes the serial name "cn.welnomex.app.core.network.KpMethodCard", the serializer instance and an element count of 2, then adds "code" and "title" as optional elements. The class already imports GeneratedSerializer from kotlinx.serialization.internal, so the descriptor is out of step with it. I will swap it for kotlinx.serialization.internal.PluginGeneratedSerialDescriptor. The constructor arguments and the addElement calls stay exactly the same, since both types use the same shape.

I am not wrapping or aliasing the old type. Every model has the same pattern, so I am changing them all together: EssayReportResponse, EssayScore, TaskDto, TodayResponse, the submit requests and the others. Doing them together means no file is left half-migrated. Element order and the optional flags must not move, because indices and mask bits depend on them. A test should round-trip KpMethodCard with and without code and title and check the descriptor's serialName and elementsCount.